The album bucket cache can be read by another thread while a rescan is still filling it. Today a scan swaps in an empty map first and then adds buckets one by one, so a reader may see an empty or half-built set of albums, or hit a plain HashMap while it is being written. Readers should only ever see either the previous complete set of buckets or the new complete one.

Right now scanAlbumMedia() assigns a new empty HashMap to hashmapBucket before it even queries MediaStore. It then walks the cursor and calls get and put on that same field. Anyone reading hashmapBucket during the scan, probably the scan callback path or a UI thread, can see a partial map. They can also race with the map's internal resizing. The cause is that the cache is published before it is built. I will build into a local map and assign the field once the map is complete. That assignment has to happen on both exits: the early return for a null or empty cursor, which must still leave the cache empty as the doc comment promises, and the normal end after cursor.close(). I also make the field volatile so the finished map is seen by other threads after the write. Without that, the new reference, or the entries behind it, might not be seen. I prefer this over wrapping the scan in the existing mLock or using a synchronized map. It keeps readers lock-free and avoids holding a lock across a content query.

One edge remains. If the cursor loop throws, the old cache now stays in place rather than being left partly filled, which seems acceptable. A test should start a scan and, from another thread, check that hashmapBucket is never observed partly filled. It should also check that an empty cursor yields an empty, non-null map.